The callback dispatcher that reacts to Flutter UI being shown or hidden is nearly unreadable. Its interface, its two callback methods and the types and fields it touches all have short, opaque names. That makes it hard to tell which callback means "UI displayed" and which means "no longer displayed", or what each flag records. Please give the interface, its methods and the affected classes and fields descriptive names that match their role, everywhere they are used. The dispatcher must behave exactly as it does now, so maintainers can reason about display-state handling without guessing.

The dispatcher implements an interface named yc0 with two methods, a() and b(). It switches on a byte type to decide what the target object is. In b(), type 0 casts the target to ab0, gets the activity through its field a, forwards b() if that activity also implements yc0, and sets both h and i to true. a() does the same forwarding but sets only h to false. Type 1 toggles field d on the renderer class e. Type 2 toggles f0 on fd0 and walks the HashSet in e0, calling the matching method on every listener. The default branch of b() casts to y42, sets V's alpha to 1.0 and, if W is non-null, unregisters this dispatcher through W.a's removeIsDisplayingFlutterUiListener.

Behaviourally nothing here is wrong. The trouble is that the meaning only shows up by tracing through these names. From the renderer's removeIsDisplayingFlutterUiListener call and the alpha restore, b() must be the "UI is now displayed" signal and a() the "no longer displayed" one. So the interface becomes FlutterUiDisplayListener, with onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed. The other names follow from how each object is used. e is the FlutterRenderer and its d is isDisplayingFlutterUi. fd0 owns the listener set and calls into native display state, so it reads as FlutterJNI, with f0 as isDisplayingFlutterUi and e0 as flutterUiDisplayListeners. y42 is the FlutterView, with surfaceView and flutterRenderer. The renderer's a field holds the FlutterJNI instance. ab0 wraps a fragment, so it becomes FragmentDisplayObserver with a field named fragment, and the oe0 returned by getActivity becomes FragmentActivity.

The two ab0 flags need care. h is set on display and cleared on hide, so isFlutterUiDisplayed fits. i is set to true on display and never cleared in this class, which makes it a latch. I'm naming it isFirstFrameRendered. I still need to check the other places that write i before I settle on that name.

I could leave the names and add comments, but comments drift and every other caller would still see a(), b() and e0. Renaming the declarations and letting every reference follow fixes readability at the source. So this is not a local edit. The interface, its two methods, the renderer, FlutterJNI, the view and the fragment observer classes, and their fields all live elsewhere and must be renamed together. That includes any activity that implements yc0, because the instanceof check in case 0 only forwards to activities implementing the renamed interface. An implementer I miss would silently stop receiving callbacks, or fail to compile if it keeps its @Override. Any code that registers listeners with FlutterJNI also has to follow.

Some details must stay exactly as they are: the unchecked HashSet cast, the null check on flutterRenderer before unregistering, and the fact that case 0 forwards to the activity before updating its own flags. The ordering in b() also stays: restore alpha first, then remove itself as a listener. The default branch in the hide path is cut off in what I'm working from, so I'll leave its body alone and only check that nothing in it refers to the old names.

For tests, I want coverage that pins behaviour, not names. For type 1, calling onFlutterUiDisplayed and then onFlutterUiNoLongerDisplayed flips isDisplayingFlutterUi. For type 2, both the flag and every registered listener are updated. For type 0, an activity implementing FlutterUiDisplayListener receives both callbacks, and isFirstFrameRendered stays true after the hide event. For the view case, the surface alpha becomes 1.0 and the dispatcher is removed from FlutterJNI's listener set.